The pickup list fragment's public surface no longer matches what the code around it expects. The static accessors use "...Of" names where the surrounding classes use get-style names. The message method name does not say it reports errors. The fragment's listener also has no way to tell its host that search was opened or closed for the ongoing or past list. The project should build and read consistently, and hosts should hear about search toggles.

Right now FPickupList exposes its presenter, parent activity, adapter and listener through static helpers named presenterOf, activityOf, adapterOf, listenerOf and hostActivityOf. It shows messages through showInfo, which calls AppUtils.showInfoSnackbar on the container. Related classes are being renamed as well: the adapter's item menu helper becomes openItemMenu, and the menu listener now calls onItemDetail and onItemCancelled. So I'm renaming the static helpers to getPresenter, getActivity, getAdapter, getListener and getHostActivity, and renaming showInfo to showErrorMessage. The body stays the same, so it still uses the info snackbar. The static getActivity(FPickupList) takes a parameter, so it overloads Fragment's instance getActivity() rather than clashing with it. Both getActivity and getHostActivity keep returning parentActivity, which BaseFragment now sets in onAttach. It is null before attach.

The listener also gains an abstract onSearchToggled(isOnGoing, closed). Every implementer must add it, and I still need to find those and update them. Every caller of the old names needs updating too. A test should check that each accessor returns the matching field, and that a host receives onSearchToggled with the right flags once something fires it.